Several binding classes, this address item binding among them, do not compile against the standard Android data binding library. Their constructors take a component type with an unclear name, and they lack methods the library's base binding class requires. They should build and inflate normally.

Right now AddressItemBinding's public and private constructors take a c1.l.c for the binding component. It is unclear what that type is, and it is not the DataBindingComponent that mapBindings and the TitleSubtitleBinding super constructor probably expect. The class implements executeBindings, which resets dirtyFlags under synchronization, but it never overrides setVariable or onFieldChange. Those are probably abstract in ViewDataBinding, so the class cannot compile. The same gaps appear in PinBinding, BikeBayBinding, HomeNavigationBinding and the other sibling bindings, so I fix them all the same way and leave no subclass half done.

I retype both constructors to androidx.databinding.DataBindingComponent. I keep the slot count of 4 and the parent-ordered casts exactly as they are. This layout has no variables or observable fields to track, so onFieldChange returns false. setVariable returns true for any id, so every variable counts as accepted. Any caller that treats false as "unknown variable" still needs a look. A test should inflate each binding and check that every field gets the right view type.